The drawing bubble does nothing today. Users who tap the brush on the recording bubble expect a transparent sheet over the whole screen where they can draw freehand notes on top of whatever app is being recorded. They need to be able to undo the last stroke, clear the sheet, and close it again. The manager only holds its dependencies and never puts anything on screen, so annotating during a recording is impossible. Opening the drawer a second time while it is already open must not stack a second sheet.

DrawerBubbleManager today is only a holder. Its constructor stores the save and load use cases, the GlobalBubbleManager, the ScreenshotController, the SettingsRepository, a CoroutineDispatcher and the WindowManager. It has no method that inflates a view or adds one to the window manager, so nothing can open the drawing bubble. The main bubble's draw button calls globalBubbleManager.showDrawer(), which probably lands here and needs a show() to call.

I'll follow the pattern the other overlays use: a nullable View field, a show() that inflates a layout and adds it through windowManager.addView with GlobalBubbleManager.overlayParams, and a dismiss() that removes the view and nulls the field. The sheet has to cover the screen, so I pass MATCH_PARENT for both dimensions with Gravity.CENTER. I inflate from f2bRecorderApp.getInstance(), as the screenshot bubble does, because this class has no Context of its own. The actual drawing lives in a SketchView with red ink and a stroke width of 8. I add it into a container in the layout and wire the undo, clear and close buttons to sketch.undo(), sketch.clearCanvas() and dismiss(). The stored settings and use cases stay unused for now. Reading colour or width from them could come later.

The edge cases mirror the ones the control panel handles. show() returns early if the sheet already exists, so a second tap does not stack two full-screen windows. The screenshot bubble instead replaces its view, but a drawing should survive a repeated tap. dismiss() is a no-op when nothing is shown, so the close button and any external teardown can both call it. Because the sheet is full-screen and touchable, it swallows input to the app underneath until it is closed. The close button is the only way out from the sheet itself.

Other pieces have to exist alongside this. The bubble_drawer layout needs drawer_canvas, drawer_undo, drawer_clear and drawer_close. SketchView needs that constructor along with undo and clearCanvas, and GlobalBubbleManager needs a static overlayParams; each of these still needs a look. A test should pin down that a second show() adds only one view and that dismiss() removes it once. It should also check that the undo and clear buttons reach the sketch.